Toast messages in the submit listeners go through two different helpers, each with its own call name. Some listeners use one and some use the other, so the same kind of message is shown through different paths. I want every listener on these result and submit screens to show its short warning through one shared helper call. That keeps behaviour consistent and gives later changes to toast display a single place to go. The message texts and the conditions that trigger them must not change.

Right now `ResultSubmitListener` has two warning branches. When `activity.amount` is exactly zero it shows one message, and every other amount below 972, negatives included as the comment notes, falls through to the final branch with a second message. Both branches call `ToastHelper.showMessage` with the application context. A sibling listener, `SubmitClickListener2`, shows the same two messages through `MessageUtil.showMessage`. So one action has two entry points. I'm settling on a single call, `ToastHelper.show`, and moving both listeners to it. I'm choosing that over keeping `showMessage` as the shared name, because `MessageUtil` would then still have its own method under that same name, and that is the kind of overlap I want to remove.

In this file only the two call sites change. The branch conditions, the comment and the escaped message strings all stay exactly as they are, and so does the use of `getApplicationContext()`. The escaped strings should go through unchanged, character for character, including their leading and trailing spaces. Any other callers of `ToastHelper.showMessage` or `MessageUtil.showMessage` elsewhere in the project probably need the same move, and I still need to check them before either old method can go. A test should pin down three things. An amount of zero shows the first message. An amount between zero and 972, or a negative amount, shows the second message. No toast appears on the branch that submits.